Nothing tests that a start locates the user and reports the address. The location client is made only once per process, so such a test needs a test class of its own. That class must be able to reuse StartTest's helpers that launch the app and mark a later start, and today those helpers are private.

StartTest has two private static helpers. launch(Class) starts SplashActivity from a launcher intent, as the phone does, and follows the app to the requested screen. laterStart() edits the setting store so that first_start is false before the app is created, and it routes background Rx errors to printStackTrace so the crash reporter does not end the JVM. The location report can't live inside StartTest, because the location client is made once per process, by the first start. So a separate test class needs these two helpers. Copying them would let the startup sequence drift between two places, so I'll make both public instead.

The new test also calls freshStart and waitFor on StartTest. Their visibility still needs a check, and they may have to become public too. Making laterStart public means the caller takes on its side effects: the rewritten prefs file and the global Rx error handler. The new class's teardown has to call RxJavaPlugins.reset(). The test should pin down that the reported province is "浙江" and that LocationManager's single location is "杭州".